The `DBIntrospectorFactory` object is being retired in favour of top-level helper functions in the introspection package. Its fragment-introspector check is moving there. This data-source option provider still calls it through the object, so it needs to use the relocated helper.

`ForbidFragmentOptionProvider.isApplicable` takes the `Dbms` of the `LocalDataSource` and asks `DBIntrospectorFactory.hasFragmentIntrospector(dbms)` whether the option applies. The check is moving out of that holder to a top-level function in `com.intellij.database.introspection`. Once that happens, the old call and the import of `DBIntrospectorFactory` stop resolving here. I point the call at the top-level `hasFragmentIntrospector` and drop the now-unused import. The logic stays the same: the option still shows only for DBMSes that have a fragment introspector.

I use the fully qualified name instead of importing the function. That keeps the call unambiguous next to the provider's own members and makes clear where the check now lives. Other callers of the old factory method probably need the same update, and I should search for them. A test should confirm that `isApplicable` still returns true for a DBMS with fragment introspection and false for one without.